On the My Q&A inquiry list, loading the next page replaces what is already shown, so earlier inquiries vanish as the user scrolls. Each new page should be added below the existing items, and the total shown for the "all" filter should count every loaded inquiry, not just the latest page.

Today the success branch builds `newList` as a fresh empty list and fills it only with the inquiries from the response. Per the comment, a null inquiry list leaves the shown list alone, but any non-null page, including an empty one, becomes the whole list. With paging (a full page of 30 means more may follow), every later page therefore wipes out the earlier ones. `totalInquiryCount` has the same flaw: under `InquiryFilter.ALL` it is set to `inquiries?.size ?: 0`, which is the size of one page. I will seed `newList` from `uiState.inquiriesListData.value()` and append the new wrappers to it. An empty page then adds nothing, so the shown list stays as it is. The total count becomes `newList.size`, the accumulated count.

Seeding from the current state means a refresh or a filter switch must clear `inquiriesListData` before the first page loads. Otherwise old items would carry over or be duplicated, and that reset path probably needs a look. A test should load two pages and check that the list holds both in order and that the total equals their combined size. It should also check that an empty page leaves both the list and the count unchanged.